In UserLoginRegisterActivity.onActivityResult, the result-code switch matches the bare literal -1, and a comment has to explain that it means Activity.RESULT_OK. Readers should be able to see the intent directly from the code, as other screens are being tidied the same way, without changing behaviour.

Right now onActivityResult switches on resultCode and handles case -1. It reads "etUserName" and "etPassword" from the returned Intent and starts LoginActivity with them. The only way a reader knows -1 is the success code is the comment next to it. That is fragile, because the comment and the number can drift apart. The activity extends BaseActivity, which probably inherits from Activity, so RESULT_OK can be used by its plain name. Using it lets me drop the part of the comment that decodes the number. I keep the note that the result data must carry both extras, since nothing else states that contract.

RESULT_OK is a compile-time constant, so it is valid as a case label, and its value is -1, so the branch fires for exactly the same results as before. The same cleanup is going into other screens: RESULT_CANCELED in SelectPerson4WebActivity, View.VISIBLE/View.GONE, and PACKED_POSITION_TYPE_CHILD. No test should see a difference. A check could confirm that a RESULT_OK result with both extras still leads to LoginActivity.